When a SQL order group runs for a data date, the service decides which SNs are already done by looking at every logger entry for the group, whatever its date. After one date completes, a run for a new date skips those statements. Done-ness should be tracked per data date.

Right now the service builds the map of executed SNs (`executd`) from a query on owl_order_logger that filters only by GROUP_ID. The insert into that same table already writes DATADATE. So the skip check mixes every date's history. A group that finished yesterday shows all its SNs as done today, and nothing runs. The fix is to add DATADATE to that lookup's WHERE clause and pass `dataDate` after `groupId` in the parameter array. The two values must stay in that order to match the placeholders.

I considered clearing old rows instead. But history is worth keeping, and the insert already records the date, so filtering is the natural choice. `delFaildLogger(groupId)` still deletes failed entries by group only, and it probably deserves a separate look. A test should pin this down: complete a group for one date, run it for a different date, and check that every SN executes. Then rerun the first date and check that the completed SNs are still skipped.